The WebSocket send helper's special handling of late timeouts refers to an unclear type, `e3_2`, instead of a recognisable coroutine timeout type. A timeout that arrives after a response has come back should only be logged, not reported through onError. The code should state this intent clearly.

Today `send` catches any Exception. If no response has arrived yet, or the exception is not an `e3_2`, it passes the exception to onError. Otherwise it logs it with Timber.d. The comment says this exception is the late-timeout case. `e3_2` is an unclear name, though, and it is imported from kotlinx.coroutines, where it is probably not a real public type. The intended type is almost certainly `TimeoutCancellationException`, which is what a withTimeout-style wait throws. I will import that type and use it in both the check and the comment. The control flow stays as it is: report unless a response was received and the error is a timeout.

`sendForHeartbeat` uses the same unclear reference. I need to switch it there too so both helpers agree. A test should pin down three cases. A timeout after `receivedResponse` is set is logged only. A timeout before any response reaches onError. Any other exception always reaches onError.